When the info panel's height changes, the video banner's background is resized, but the follow-up re-layout relies on an opaque helper class borrowed from an unrelated widget package. The follow-up work should be a clearly named project-owned task. That way it is obvious that the banner's player and pager are laid out again to follow the new height, and the code is maintainable.

Today onLayoutChange in BindingLayoutChangeListener sets the background's layout height to bottom minus top and applies the params. It then posts a w0_2 built from videoPlayerBinding and the id 24 onto videoPlayerBinding.background. The comment says the follow-up is posted so it runs after this callback, which matters because requesting layout from inside a layout callback is unreliable. The trouble is the posted class. It lives under androidx.appcompat.widget, has an unclear name, and gives no hint of what it does.

I keep the posting and the id, and swap in a DispatchRunnable in our tasks package. It takes the target and the id. For any id it casts the target to ViewDataBinding and calls requestLayout on its root. Inlining a lambda would be simpler, but other callers probably share the id-based runnable, so a shared class fits better. That needs a look. The cast assumes every target is a binding. A test should check that a layout change updates the background height and that the binding root requests layout after the callback returns.